The leaflet result listener still reads the presenter's scanned-id list and writes the page fragment's list under names those classes no longer use for these fields. Point it at the current field names so it builds again and scanned offers still drop their pulsing dot.

When a leaflet child comes back scanned, the listener takes the presenter's list of scannable ids and removes the scanned id. ArrayList.remove(Object) drops only the first matching entry. It then hands that same list object to the LeafletPageFragment view, if one is attached, and sets up the pulsing dot. The presenter field appears to be scannableOfferIds now, and the fragment field scanIds. Other files in this round are also renaming or exposing fields. I only change the two references. The logic stays as it is: the view still shares the presenter's list instead of getting a copy, and a null view is still skipped.

Other callers of the old names probably need the same update. I still have to check that no stale references remain. A test should pin down three things. Scanning removes only one occurrence of the id. The view's scanIds is the very same object as the presenter's scannableOfferIds. A missing view causes no failure.